The model classes' toString methods, DomainMessage among them, reach Guava through unclear single-letter names like g.a(this).a("type", type), and lists are built the same way. These are hard to read and maintain. They should use Guava's ordinary public API, and the debug output should not change.

Right now DomainMessage.toString builds its string through g.a(this), then chains .a(key, value) for type, text, created_at, sent, id and sender before calling toString(). The names g and a are unclear, so nobody can tell from the call site which Guava helper they mean. The chain looks like Guava's toString helper, so I'll import MoreObjects and write MoreObjects.toStringHelper(this) with .add(...) for each field. I'll keep the keys and their order exactly as they are, so logs and any string comparisons keep working. I'm not switching to a hand-built StringBuilder, because the helper already gives the format we want. I'm also not adding omitNullValues, since that would change what gets printed.

The same pattern shows up in other models too: LatestPost, FeedSource, Source, Payment, PaymentSummary, Feed, Notification and Event. Some of them use e instead of g, and list factories and splitters are written the same cryptic way. I'll convert all of them to the named Guava calls, using Lists.newArrayList for the lists and Splitter for the splitters. Each splitter chain needs a careful look so its split behaviour stays the same. A test should check that DomainMessage.toString still lists the same keys in the same order, and that a null sender still prints as null.